Registering the FCM token with the push backend does not tie the token to the signed-in member. The request also sends its fields under names the server does not expect. The token upload should link pushes to the logged-in member so the server can target them.

Right now the service builds a HashMap of "Type", "UUID" and "Token", then copies them into a FormBody for the POST to the URL from AppController.postPushUpdateURL(). The guId falls back to an empty string when no setting is saved. The server probably matches field names exactly. Because of that, the capitalised keys and the missing member field leave the token unmapped to any account. I'll rename the keys to lowercase "type", "uuid" and "token" and add "memberId" from App.getLoginState_to_memberId(this). That keeps the existing map-to-form loop, so no new request path is needed. Field order doesn't matter in a form body, so the HashMap can stay.

I still need to check what getLoginState_to_memberId returns when no one is logged in. If it returns null, FormBody.add would probably throw, and I should confirm it gives an empty string instead. I'll update the comment about uuid to match the new casing. A test should capture the posted body and check that it carries exactly type=android, uuid, memberId and token, including when guId is empty.